The audio sections pager adapter names its index parameter `i` in `getItem` and `getPageTitle`, which says nothing about what the value is. It should read as the pager position, matching the clearer names being used in the related response listeners, so the code is easier to follow.

Right now `getItem(int i)` and `getPageTitle(int i)` take the page index as `i`. They pass it through `Checks.checkElementIndex` against `pages.size()` or `titles.size()` before reading the list, so an index outside 0 to size minus 1 fails the check. The behaviour is fine. The only problem is that `i` is opaque. The override is answering "what goes at this pager position", and the name should say so. I'm renaming it to `position` in both methods. That matches how the pager-adapter methods are usually read, and it fits the same cleanup in the response listeners, where `it`/`it2` become `shelfIterator`/`itemIterator`.

Nothing else has to change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The bounds check and the casts to `BaseFragment` and `CharSequence` stay exactly as they are. The existing comment about the index check still applies. A test only needs to confirm that valid positions return the matching page and title, and that an out-of-range position still fails the check.